When the activity comes back to the foreground, the explosion and food sound effects start playing by themselves, even if they weren't playing before the app was backgrounded. An effect that never played can also end up in an error state on a device when it's paused. Pausing and resuming should leave each effect exactly as it was.

Right now onPause pauses background_wav, explode_wav and food_wav unconditionally, and onResume starts all three unconditionally. The music is meant to loop, so that is fine for it. The effects are one-shot sounds, though. Resuming fires them whether or not they were sounding. On a device, calling pause() on a MediaPlayer that never started puts it into its error state, which probably breaks later plays. The test helper startRace currently works around this by pausing both effects after resume starts them, so that workaround should go.

My plan is to record, in onPause, whether each effect isPlaying() before pausing it. I'll keep this in two per-activity booleans and only pause the players that were playing. onResume then starts only those players. I'm leaving background_wav unchanged. The test should cover three things: an effect playing at pause is stopped and then restarted on resume; an effect that never played stays silent after resume; and it can still start normally afterwards, with the shadow player emulating invalid-state behaviour.